This playlist manager service no longer builds against the current playlist and audio-service API. It still calls loader, expander and notification members under names that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` no longer provide, so the whole project fails to compile. The sibling playlist managers are being updated to the same API. This one should be updated too, and its behaviour should stay as it is: loading with the staleness check, expanding, saving, cancelling on request or on destroy, and the notifications to `AudioService`.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older set of names. It checks `isReading()`/`isWriting()`, stops work by writing `loadState`, and reads with `readFile`. It tests failure through `isFailed()`, computes staleness from `savedTime`, builds with `buildPlaylist`, saves with `writeFile` and expands with `readTracks`. It also calls `AudioService.playlistLoaded` and `playlistExpanded`. The other managers are moving to `isLoading`/`isSaving`, a `state` field holding `LoadState.STOPPED`, `addTracks`, `AudioService.onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. So I'm fairly sure the shared classes now expose only those names, and this file is simply out of date.

The fix is mechanical. Each old name maps to its current counterpart with the same meaning: `load`/`save` for the file operations, `hasFailed()` and `timestamp` for the post-load checks, `getPlaylist(this)` for construction, and `onPlaylistLoaded`/`onPlaylistExpanded` for the service callbacks. The expander's queued check becomes `isPending()`. I'll keep the control flow exactly as it is and only rename. The conditions stay as they are: `onDestroy` still leaves a running save alone when status is `SAVING`, and the stale test still only applies when `maxAge > 0` and age is negative or greater than `maxAge`. Adding compatibility shims in `Playlist` would let this file stay unchanged, but that works against the direction the sibling managers are taking, so I'm adapting the caller.

One real judgement call is in the expand path. The expander is given `settings`, `details` and `extras` from the old playlist by reference. The other managers are dropping expander assignments that no longer exist, such as `copyright`, `version` and `subtitle`, which suggests the expander has lost these three fields as well. I'll drop them and keep the `description` assignment. I still need to look at whether the expanded playlist ends up without data that callers relied on, and at the comment above those lines, which will no longer describe anything there.

The ordering has to stay put. `AudioService.onPlaylistExpanded(oldPlaylist)` must still be called before `currentPlaylist` is replaced, and `onPlaylistLoaded` must still follow `setStatus(PlaylistStatus.FRESH)`. The early return when the loader is cancelled or has failed must also keep happening before the age check, so a cancelled load never gets marked stale. The remaining caller-side work is probably limited to the other manager variants already being touched and anything else that calls the old `AudioService` names, which needs a search.

A test should pin down several things. A CANCEL intent, or `onDestroy` during a load, should leave the loader's `state` at `STOPPED`, while `onDestroy` during `SAVING` should leave it untouched. A loaded file whose `timestamp` is older than `maxAge`, or in the future, should report stale and return no playlist. A fresh file should produce `FRESH` and reach `AudioService.onPlaylistLoaded`. Expansion should produce a playlist with the old description and notify `AudioService` with the old playlist. A save should end in `SAVED`.